The new charging-tag order screen is out of step with the rest of the app. It builds its own view model instead of getting it from dependency injection. It inflates the wrong layout. It reads view model properties and view ids that no longer exist. Its data binding still expects the old order view model. Because of this, a signed-in user with a payment card cannot order a tag.

The wanted flow: the order row on the add-tag screen opens the order screen. That screen shows her account details and card. The order button turns on once they load. Tapping it places the order and opens the ordered screen.

Today `BrasaRoOrderNewFragment` inflates `R.layout.charging_tag_order`. It creates `BrasaRoOrderNewViewModel()` directly inside a `lazy(LazyThreadSafetyMode.NONE)` block. It collects `viewModel.userState` and `viewModel.disabledState`, and it writes to `missingAddressWarning`, `missingAddressWarningSuggestion` and `tagBinding.btnClose`. Its imports point at `extensions.setVisibleOrGone`, `navigation.FragmentNavigationHelper` and `util.toFlow`. The binding class that goes with it still types its `order` variable as `BrasaRoOrderViewModel` and implements `ClickHandler`. So the fragment's `orderBinding.order = viewModel` cannot line up with the binding.

The cause is drift. The view model now exposes `user` and `isDisabled`, plus `isFree()` for the binding. The screen's layout is `fragment_charging_tags_new_order`, and the included tag binding names its close button `secondButton`. A view model built by hand also misses whatever it gets through injection, such as its navigator. The navigation lambdas (`UpLambda`, `CloseLambda`, `OpenEditAddressLambda`, `OpenManageCardsLambda`) have a `suspend fun invoke` but are not function types. They probably cannot be handed to code that expects `suspend (CoroutineScope) -> Unit`.

I will fetch the view model with Koin's `getViewModel` and keep it inside the same lazy block. The first-access, main-thread-only contract stays as the comment describes it. Constructing the view model manually with arguments would duplicate the wiring and would not survive configuration changes. I will point the fragment at the current layout and property names. The binding will take `BrasaRoOrderNewViewModel`, implement `ClickCallback` with `onClick`, and read `isDisabled()` and `isFree()`. Each lambda will implement `suspend (CoroutineScope) -> Unit` with `override`. I will also add a `ZERO_INDEX` constant in a companion object, because `BrasaRoOrderClickListener` reads it before each command. The listeners stay wired with indices 0 and 1 on `firstButton` and `secondButton`.

Some constraints carry over. The `binding as ChargingTagOrderBinding` cast will throw if the new layout produces another binding type, so the layout and the generated binding must agree. The disabled-state collector captures `sessionBinding` by bound reference when `configure` runs. That means the binding must exist by then, and later emissions still go to that instance. In the user collector, `priceText` and `dateText` now take the address-incomplete visibility that the old warning views had. I will check that these are the right views in the new layout. The price text is also bound from `chargerTagPrice`, so its visibility may be set from two places. Purchases still start only through `viewModel.handleTagPurchase()` from `sessionBinding`, so the disabled state still controls the tap.

A Robolectric test should run the whole path. It signs in as a user with a card ending in 4242 and no tags, opens her tags from the profile hub, and waits for the add screen to finish loading. It taps the order row and waits for the order screen. After `executePendingBindings`, it waits until `sessionBinding.frame` is enabled and `labelText` ends with "4242". Then it taps and checks that `ChargingTagOrderedFragment` becomes the primary navigation fragment. This pins down the injection, the binding type and the enabled state together.